The KV report item now uses a generic layout: an unsigned event id plus numbered tag and extension slots, instead of named fields. The reporter still fills the old fields. Its reports must carry the same data in the new slots so the backend can keep reading them.

Right now the reporter builds a KVReportItem with error_id 100001, api, a URL-encoded error_name, sdk_version "1.0.4", app_name, app_version, playable_id, qimei36 and aid. The item type is probably moving to a generic schema with an unsigned eventId, errorName, tag1–tag4 and ext1–ext2, so this call has to be remapped. I'll keep 100001 as an unsigned literal. The slot order I'm committing to is tag1 = SDK version, tag2 = package name, tag3 = app version name, tag4 = playable id, ext1 = qimei36, ext2 = aid. I'll also read qimei36 through the property form, dataGetter?.qimei36, assuming the SDK now exposes it that way. That still needs a look.

The version literal still has to match MetricServiceConfig, and the comment should say "event id". Nulls behave as before: a missing context gives an empty package name, and a missing pkgInfo gives a null tag3. Other builders of KVReportItem probably need the same remap. A test should capture one report and check eventId 100001, tag1 equal to the version in MetricServiceConfig, each value in its intended slot, and errorName still URL-encoded.